RowFilter still registers table styles through the engine's old style registry, and it reads each cell's "type" through an accessor whose name hides that the value is a style index. The style handling is being consolidated into a single store. RowFilter should follow that API, so table clearing and resetting keep applying the default table style to the right cells.

Right now RowFilter registers a fresh TableStyleElement through engine.styles.register in two places. One is when the table shrinks and the cells it no longer covers get cleared. The other is the reset path, which nulls itemMatrix, df and pageMatrix and then walks every cell from startRow/startCol to endRow/endCol. In that loop it calls view.getCellType and leaves cells alone when the value is -1 or 15. That value is really a style index, so I'm switching it to getCellStyleIndex and routing registration through engine.styleStore.registerStyle. The skip condition on -1 and 15 and the loop bounds stay exactly as they are. The StyleNames import isn't needed here, so it goes.

The rename has to line up with the engine and view sides, which are changing elsewhere. I still need to check that nothing else in this file uses engine.styles or getCellType. A test should pin three things. Clearing a shrunk table gives the uncovered cells the registered table style. Reset re-styles the covered cells. Cells whose style index is -1 or 15 keep their style.